The OTP error-mapping adapter still reaches the authorization attempt counter through its old nested form, MobileAuthWithOtp.AuthorizationAttemptCounter. That counter is now a type in its own right, so this reference is stale. The adapter should point at AuthorizationAttemptCounter directly so the module builds and errors keep mapping the same way.

ThrowableMapper4 is an o_2 function that holds an AuthorizationAttemptCounter as errorMapper. In apply it casts the incoming object to Throwable and hands both to the static AuthorizationAttemptCounter.emitErrorFor. The field, the constructor parameter and the static call all qualify the type as MobileAuthWithOtp.AuthorizationAttemptCounter. Now that the counter is no longer nested, those references no longer line up with it, and the class probably won't compile.

I'll drop the MobileAuthWithOtp. qualifier in all three places and change nothing else: same field, same cast, same static dispatch. Whether an import is needed depends on where AuthorizationAttemptCounter now lives, and that still needs a look; if it shares this package, none is needed. Anything else that built or passed the nested type must be updated the same way. A test should confirm that apply forwards the throwable to emitErrorFor with the stored counter and returns its result unchanged.